When a user taps one of the demo photos in the asset picker opened from home, the editor does not open with that demo photo selected. The photo is treated like a library photo, passed on by its thumbnail address. Picking a demo photo from home should open the editor with that sample already selected, so users can try the app right away.

Today `onSampleImageSelect` wraps the sample's thumbnail URL in a `MediaItem` and hands it to `onAssetSelected`, the same path a library photo takes. The editor, however, looks samples up by their sample id, not by address. So the demo photo either gets treated as a local upload or never matches a sample. The sample-to-portrait and sample-to-clothe conversions also leave the server image id empty. I'll make the picker pass `sample.id` on. When `returnResultAndFinish` is set, it should be returned as `asset_id`. Otherwise it should open the editor through `IntentFactory.editorIntent`, in the portrait slot when `objectType` is `PORTRAIT` and in the clothe slot otherwise. The conversions should use the sample id as the image id.

The test should open the picker without returning a result and wait for the "sample_portrait_1" sample to appear, then tap it. It then starts the editor intent that was launched. The Koin-made `EditorViewModel` is found in the activity's view-model store, and the test waits until `selectedPortrait` is set and asserts its id is "sample_portrait_1". That check needs imports for `ComponentActivity` and `EditorViewModel`.